On the home screen, asking to change whether a friend can see my location and then pressing 取消 still flips that friend's setting in the app, so the list shows a choice I never confirmed. The setting should change only when I press 确定. The home description text should also stop being hidden when the outer check in its display method fails.

In the visibility handler I work out the new value, "0" or the other one, and call friend.setAllowVisibility before the AlertDialog is even shown. The dialog's negative button only dismisses it. So a cancelled dialog leaves the local friend object out of step with the server, and anything that reads getAllowVisibility next sees the wrong state. The fix is to keep computing visibility up front, since the message text needs it, but to set it on the friend inside the positive button, next to the setFriendVisibility request. I'm not adding any undo to the cancel path, because nothing has changed by then. VisibilityCallback probably still needs a look, in case a failed request should restore the old value.

Separately, in the method that sets homeDesText, the outer else forces the text to GONE. The inner branch already hides it when there is nothing to show. For the outer case, I'll leave the view as it is rather than override it. It is probably worth checking that the layout's default visibility suits that case. A test should press 取消 and confirm that the friend's allowVisibility and the server value stay the same. It should then press 确定 and confirm that both change.